The roaming balance use case hands callers an untyped Single for both the single-number and the multi-number lookup. Every caller has to cast the result to a balance or a list of balances, and a wrong cast only shows up at runtime. The chains are also built with helpers and one-letter operators whose meaning is hard to follow. I want both entry points to return properly typed results and to read as ordinary RxJava. Their behaviour must not change: the same error fallbacks, the same Sweden default and the same filtering of failed lookups.

Today `invoke` returns `d0_2<*>`, and so does the overload that takes lists of roaming and core-balance numbers. The declared return type drops the element type, so every consumer works with a star-projected Single. Inside, the pipeline wraps each source in `v_2(source, fallback, null, 3)`, imported from `rx.operators`. It chains with `.i { }` and `.k { }` and turns a Single into an Observable with `.t()`. What `v_2` does with its last two arguments is unclear. From the fallbacks passed in and the comments ("On error, continue without a roaming country"), it acts as an error-to-value fallback. `.i` plays the role of `flatMap`, `.k` of `map`, and `.t` of `toObservable`.

The erased types come straight from this style. An opaque helper and unnamed operators give inference nothing to carry through, so the declared return type had to be a wildcard. I plan to rewrite each `v_2(x, fallback, null, 3)` as `x.onErrorReturn { fallback }` and use `map`, `flatMap` and `toObservable` by name. With that done, the return types can be declared as `d0_2<Balance>` and `d0_2<List<Balance>>`, which means importing `Balance`. I considered keeping `v_2` and casting at the end, but that just moves the unchecked cast into this file. The named operators say what happens, and the compiler can check them. Other use cases, such as the bundle details, invoice polling, refill order and router info ones, are getting the same treatment, so this keeps the code base consistent.

The behaviour has to stay the same in each branch. With `useRoaming` false, the chain still starts from `d0_2.just` of an empty Optional and maps against `CurrentLocation.sweden`. With it true, a failed `getRoamingCountry` still becomes an empty Optional instead of an error. The null-to-empty-string handling and the strict `euMember` check sit inside the `flatMap` and do not change. The core balances call keeps its `emptyList` fallback and still maps only `balances.first()`. In this single-number path, a failed balances call therefore still ends in an error, because `first()` on an empty list throws. I am not changing that here, but it deserves its own look.

For the list overload, each roaming lookup becomes an Observable via `toObservable()`. A failure is replaced with an all-null `GetRoamingCountryResponse`, and the `mcc`/`msisdn` filter after `combineLatest` drops those, so one bad number does not sink the rest. When there are no roaming numbers, `combineLatest` emits nothing and `firstOrError` fails. The `onErrorReturn` with an empty list then lets the balances still be fetched and mapped with no roaming match. That path must keep working once the fallback is expressed with `onErrorReturn`.

Callers that currently cast the result should be checked, since those casts become redundant or may now conflict with the declared type. The `rx.operators.v_2` import goes away from this file. Whether other files still depend on that helper needs a look before anyone considers deleting it.

Tests should pin down the following:
- With `useRoaming` false, the result is mapped with `CurrentLocation.sweden`.
- A roaming lookup error also falls back to Sweden instead of erroring.
- In the list overload, one failing roaming lookup leaves the others matched to their balances.
- An empty roaming list still yields the mapped balances.
- A core balances failure in the list overload produces an empty list.
- Compile-level usage confirms that the results can be consumed as `Balance` and `List<Balance>` without casts.